The young mode settings fragment still depends on the old young-mode view model, the old settings prefs class, the old toolbar type and the fragment's old disposable manager. These are being retired in favour of the app-level equivalents, so the fragment needs to move to them without any visible change. Toggling must still write the new state before notifying subscribers. Turning the mode off must still forget the user's password. Network subscriptions must still be released when the page goes away, and the toolbar title must still look the same. Otherwise the page breaks once the old pieces are deleted.

Today the fragment gets its view model from the common young-mode package and reads and writes state through `YoungModePrefs` under the storage settings package, using `updateYoungMode`, `isOpen` and `cleanPwd`. It puts its Rx subscriptions into `disposableManager` and customises its toolbar by overriding `configureToolBar(ToolBar)`. All of these belong to the layer being retired. The app layer has its own prefs class with `setYoungModeOn` and `isYoungModeOn`, a password view model that exposes a `password` LiveData, a `getDestroySubscriptions()` container on the base fragment, and an `initToolBar(PageScreen)` hook. The job is a straight migration onto those.

For the view model, I import the app's `PasswordViewModel` under the alias `YoungModeViewModel`. That way the field declaration and any other place in the file that names the type can stay as they are, and the change stays small. A rename would be cleaner, but it would spread across the file for no behavioural gain. The old `getLiveState()` goes away, so `onCreate` observes `password` instead. `YoungModeStateObserver` now takes the LiveData as a second argument, which means its constructor in the common ui package must change too. It probably needs the LiveData to read or reset the current value, and that still needs checking on the observer side.

The subtle part is clearing the password when the mode is turned off. Before, `cleanPwd()` removed the stored record directly. Now I set `mYouthViewModel.password.value = null`. That matches the intent only if the view model persists `password` or the new prefs no longer hold the password at all. I still need to confirm this in the view model. If it does not write through, the off branch would leave a stale password on disk. There is a second effect to watch: setting the value to null notifies the observer registered in `onCreate`. I need to check that `YoungModeStateObserver` tolerates a null and does not, for example, reopen a password page right after the user turns the mode off.

The ordering comment in `applyModeState` still holds. `setYoungModeOn(expectedState)` runs before `YoungModeChangedEvent` is posted, so subscribers reading prefs see the new state. I should check that the new prefs write synchronously, or at least that reads in the same process see the value at once. If the write were deferred, the comment would become false. `verifyPassword` keeps deriving the current state from prefs, now via `isYoungModeOn()`, and still sends 1 to turn on and 0 to turn off only when a confirmed password is passed.

For subscriptions, both `subscribeModeStatus` and the toggle request move to `getDestroySubscriptions()`. As the name suggests, those are disposed when the fragment is destroyed, which should match the old manager's lifetime. If the old manager cleared at view destruction instead, callbacks into the fragment could now outlive the view, so I'll compare the two. The toolbar override changes only its signature and its super call. The body keeps calling `title.run { bold() ... }`, assuming `PageScreen` exposes a `title` with the same extensions.

Tests should pin down several things. Turning the mode off ends with no stored password. The prefs hold the new state by the time a `YoungModeChangedEvent` subscriber runs. `verifyPassword` with no password issues no request and opens the set-password page, while with a password it sends the right 1 or 0. In-flight requests are disposed on destroy. The observer also handles the null password value without side effects.